Reading an image's bytes before Base64 encoding in `encodeImage` uses a hand-written read loop that is verbose and easy to get wrong. The read should be simpler but still fill the whole buffer, and still fail with an IOException if the file ends early.

Right now `encodeImage` sizes a byte array from `file.length()` and then loops over `FileInputStream.read`. It moves an offset forward and throws an IOException with a custom "文件读取不完整" message if `read` returns a negative count before the buffer is full. That logic is right, but it re-implements something the JDK already has. Wrapping the stream in a `DataInputStream` and calling `readFully(bytes)` gives the same guarantee: it blocks until the array is full or throws `EOFException`. Try-with-resources still closes the wrapper, and that closes the underlying `FileInputStream`.

The one visible difference is the exception. A file that shrinks between `length()` and reading now raises `EOFException` without the custom message. It is an IOException subclass, so callers that catch IOException probably still work, but any that match the message text need a look. A file that grows is read only up to the original length, as before. An empty file gives an empty string. A test should encode a known file and compare the result to the expected Base64, and check that an early end still surfaces as an IOException.